On the interactive map, two rows built by the map's compose lambda draw nothing usable today. The first is the "all" entry at the top of the parameter list. It should show a checkbox with the number of parameters, and tapping it should flip the show-all state. The second is the picker readout. It should show the value in the picker's colour, with the direction when one is known and enabled.

The lambda's kind 2 and kind 6 branches call into AppUtils for these two rows, but AppUtils only has the animation helper, so the rows have no implementation. I'll add two @Composable @JvmStatic functions so the Java lambda can call them directly, matching ParameterItem in ComposeHelpers for kind 8. SelectAllToggle takes showAll, the params list and onToggle. It makes the whole row clickable with onToggle(!showAll), and the Checkbox's onCheckedChange forwards its own value. The Checkbox handles its own tap, so a tap on the box should fire only once, but that still needs checking on a device. The label is just params.size. I keep fully qualified names, as ParameterItem in ComposeHelpers does.

UnitValueRow takes a MapPickerData from com.eldetra.component.map.data.model.picker, the package the lambda now imports. It formats data.value to one decimal with the default locale and uses data.color, falling back to Color.Unspecified when that is null. It adds " N°" only when showDirection is true and data.direction is not null. unitId is accepted but not used, so I still need to check whether the value arrives already converted. Tests should cover that a toggle reports the opposite of showAll, that the count matches the list size, that the direction hides when either condition fails, and that a null colour is handled.